Once the conversation fragment is destroyed, the next newInstance() call creates a fresh fragment with an empty list, so callers stop sharing one fragment and the loaded conversations are lost. Every caller should get the same fragment and list for the whole app session.

Right now newInstance() hands out the static imFragment, but the destroy path unregisters from EventBus and also clears imFragment when it is this instance. That clearing is what breaks the sharing: after any destroy, a new fragment with a new list is built. I am dropping the reset so the one instance lives on, and making the doc comment say plainly that every caller gets the same fragment and list. The destroy path still unregisters, and onNext already checks the views for null, so events arriving while the views are gone are covered. I still need to check where registration happens, so a reused instance registers again when its views come back.

While I'm in the adapter, the messageType == -1 branch sets the same empty text as the final else. I'm folding it into the else with a comment that -1 (no messages yet) and unknown types show no preview. A test should confirm that newInstance() returns the identical object, with its list intact, after the fragment is destroyed and requested again.